Across the list screens, the local variable that holds each RecyclerView's layout manager is named horizontalLayoutManager. Every one of these managers is built as a vertical LinearLayoutManager, so the name contradicts what the code does. Anyone reading the code could assume these lists scroll sideways, or could "fix" the orientation to match the name. In the transaction list fragment and in the other list fragments, the variable name should describe the vertical orientation these lists actually use. Runtime behaviour should stay the same.

In TransactionListFrag, a new TxnListRecycle adapter is set in three places: the filtered-data path, setAllData, and the API response handler. Each place creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. Each stores it in a local called horizontalLayoutManager, hands it to translist_recycle.setLayoutManager, and then sets the adapter. The orientation argument decides behaviour, and it already says VERTICAL. Only the name is wrong. It was probably copied from a snippet that once built a horizontal list. The fix is a rename to verticalLayoutManager, with the constructor arguments left alone.

I could drop the local and pass the manager inline. I could also pull the repeated create-set-set sequence into a shared helper, since the same pattern appears three times here and again in DmtTxnRecieptFrag, CMFTopInListFrag, ComplaintListFrag, ComplaintReplyFrag, CMFTransactionListFrag, MPSubCSFList, FragmentTopInList, SkuListFrag and others. A helper would also touch the pre-draw fade listeners and the per-response adapter rebuilding. That widens the change beyond what is wanted. A plain rename keeps each call site readable and has no behavioural risk. The declared type differs between files: some use LinearLayoutManager and others RecyclerView.LayoutManager. I keep each file's declared type as it is.

Edge cases are minimal, because these are method-local variables. The only risk is that a later line in the same scope still refers to the old name, and the compiler will catch that. I also need to grep the project for any remaining horizontalLayoutManager so the rename is complete in the other list fragments too. Nothing functional needs a new test. It is enough to confirm that the project builds and that each list still scrolls vertically with its fade-in on load. An optional check is that the RecyclerView's layout manager reports vertical orientation after data loads.